On the local repository detail screen, the branch section only lets me create a branch and switch to another local branch. It sits inline on the page with a name field above the list, and a branch cannot be renamed or deleted from the app at all. I want branch management in its own dialog. It should list the local branches and mark the current one. Each branch should offer switching, renaming and deleting, and a new branch should be created from its own prompt. Deleting asks for confirmation first. After any of these succeeds, the repository's details refresh.

Right now, when showBranchManager is set, the screen draws a heading, a text field for a new branch name, a "新建分支" button and a row per local branch. Remote branches are skipped. Each row shows the name, with " (当前)" added when branch.isCurrent is true, and non-current branches get a "切换到此分支" button. Two RepoRefreshLauncher instances do the work, mode 0 to create and mode 1 to check out. Both share the branchResult state as their result slot. The create button checks for a blank name itself and clears the field afterwards. Nothing can rename or delete, and because everything is inline, there is no clear moment when the manager is finished.

I want the manager to be an AlertDialog of its own, branchDialog. It lists BranchRow entries, has "新建分支" as its confirm action and "关闭" as its dismiss. Creating opens a second dialog driven by showCreateBranch, with its confirm button disabled while the name is blank. Deleting sets deleteTarget, and renaming sets renameTarget. Each of those opens its own dialog, so only one question is on screen at a time. I mark the current branch by comparing the name with currentBranch and no longer use the isCurrent flag. That way the highlight follows the same value the rest of the screen shows. The current branch gets only "重命名". Switching to it makes no sense, and deleting the checked-out branch should not be offered.

Instead of the shared branchResult, each launcher receives the state that keeps its dialog open: showBranchManager for checkout, showCreateBranch for create, deleteTarget and renameTarget for the other two. The rename job clears its slot to null only on success, after calling reloadRepoDetail. A failure just logs "重命名分支失败" and leaves the dialog up so the user can fix the name. I expect the create, checkout and delete launchers to behave the same way, but I still need to confirm what each one writes into a boolean slot. With branchResult gone, I also need to check that nothing else in the file still reads it.

Delete reuses the RepoCommandLauncher shape, and rename gets RenameFileLauncher backed by RenameFileJob, which runs RenameBranchTask on Dispatchers.IO. The dialog helpers are named commandDialog and renameFileDialog, which are unclear names for what are really the branch-delete and branch-rename prompts. I keep those names but make their titles and texts say 分支 plainly. The delete confirmation's doc notes that the branch's commits must already be merged elsewhere. Whether a refused delete reaches the user, or only the log, is something to look at in the command launcher.

The rename dialog keeps its text in remember(name), so opening it for a different branch resets the field to that branch's name. Confirm stays disabled when the field is blank or still equals the old name. That comparison uses the untrimmed text while the trimmed text is what gets submitted. So a name padded with spaces would get through and rename a branch to itself, which git should probably reject harmlessly, but I should check. The create dialog trims its input as well and clears newBranch after the launch.

Tests should cover several things. Remote branches never appear in the list. The current branch shows no switch or delete button but can be renamed. The create and rename confirm buttons are disabled for blank or unchanged input. A successful rename reloads the details and closes its dialog, while a failed one leaves it open. Confirming a delete calls the launcher with the chosen name, and cancelling clears deleteTarget without running anything.